Composable call sites across the UI code invoke composer methods through opaque single-letter names such as N, Q, K and h0. Because of this, the recomposition-skip checks, remembered-value caching and group handling are hard to read, review or maintain. These call sites should use the composer's descriptive method names and keep the current behavior and call order exactly.

In ChatSessionFunction.invoke1 the composer is cast to ComposerImpl and driven through cryptic calls. N(i & 1, valid) decides whether to compose, and valid is false only when the low two bits of i are exactly 2. Q() skips the group when N says no. Three K() reads, each followed by h0() when the slot holds ComposerEmpty.marker, cache DefaultValueProvider(9), SwitchFunction(17) and another DefaultValueProvider(9). The logic is fine. The names hide what it does. I am moving to the readable API: shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The other call sites in the project are getting the same renaming.

The important detail is argument order. shouldExecute takes the "valid/changed" boolean first and the i & 1 bit second, the reverse of N. Swapping them carelessly would silently change when composition is skipped. The three rememberedValue reads must also stay in the same order, because the slot table is positional. Reordering them would hand the wrong cached callback to SignUpWithSocialsContent. The marker comparison against ComposerEmpty.marker stays as it is. The in-code comments still mention N, Q, K and h0, so they need a look as well. A test should check that a pass with i whose low bits are 2 skips to the group end without touching remembered slots. It should also check that the first composition stores three callbacks and later passes reuse them unchanged.